When the user leaves the OTP verification screen before the generate-OTP or verify-OTP request finishes, the Rx callbacks still run and call methods on a view that is already gone. This crashes the app. The late result should be ignored quietly once the view has detached. The same should hold for the other presenters that follow this pattern.

In VerificationPresenter, both the generate-OTP and verify-OTP subscriptions have success and error consumers. Each one calls hideProgress() and then uses getView() without checking it: on success it reads the manager's CommonHandler and passes a result to the view, and on error it calls getView().onError(R.string.something_wrong). If the view detaches while a request is in flight, getView() probably returns null and those calls throw a NullPointerException. I will put an early return on getView() == null in all four consumers. It goes after hideProgress() and, in the error path, after printStackTrace(), so the progress state and logging stay as they are. In the success path the check comes before reading Model data, because nothing downstream is needed without a view.

Disposing the subscriptions on detach would be an alternative, but a plain null guard matches what the other presenters are getting (Notifications, JoinedEvent, SignIn, Feed and others), and it keeps the change small. Whether hideProgress() itself is safe with a null view still needs a look. A test should detach the view, then emit success, false and an error from each OTP call, and assert that nothing is thrown and no view method is called.